The analytics helper that logs first-level events with default arguments is called through a name containing a dollar sign. That name is awkward to read, search for and call from Java. Give it a plain, descriptive name that every click listener can use, and keep the logging behaviour exactly the same.

Today `TimerConfirmListener` saves the chosen timer value to `preference_timer`, and then logs a click event through `AnalyticsHelper.logFirstLevelEvent$default`. It passes the photo prefix, the `_timer_click` event name, a `timer` key/value label, a null, `0L` and the mask `24`. Only after that does it dismiss the popup. Many other listeners use the same helper in the same form, for example guideline, flash, filter, screenshot, resolution, size and menu clicks. The dollar-sign name is the problem. It is unclear what it means at the call site, and it is clumsy to grep for.

I will rename the helper in `AnalyticsHelper` to a clear name. Then I will update every caller in the same change so nothing is left pointing at the old name. I am not reworking the parameter list or the trailing mask arguments (24 or 28), because that is a wider change and could shift which defaults apply. Arguments, their order and the dismiss-after-logging order all stay as they are. A test should confirm that a timer selection still logs the same event name and label, and that the popup is still dismissed afterwards.